The StartGame harness skips opening the cross-promo screen when the catalog lists no games. It does this because that screen's polling thread never ends with zero games. The screen should cope with an empty catalog itself, so the harness can always open it whenever a catalog is given.

Right now StartGame reads catalog.txt and opens CrossPromoActivity only if the text matches a line that starts with digits and a pipe. The comment gives the reason: with no games the screen's polling thread would spin. The cause is in Monitor's loop. Its exit test is guarded by getNumGames()!=0, so when there are zero games the break never happens and the thread keeps polling. Working around this in the caller hides a defect in the screen. The better fix is to drop that guard so that j==getNumGames() ends the loop at once when the count is zero. With that done, the harness can open the screen whenever catalog is non-null, and the catalog check and its comment can go.

A test in CrossPromoActivityTest should write an empty catalog.txt and build the activity. It should then assert that ButtonRow is empty, that the TextView is visible, and that no thread is still inside checkUnloadedModels after a short wait. I will also make the advertising-id getter return null when adInfo is null instead of calling getId() on null. After that I still need to check whether Files stays used in StartGame once the catalog read is removed.